The in-memory app cache offers several overlapping ways to read the remote basic config, and callers mix them. This call helper uses its own fetch variant. Every caller, including the evaluate-back-call flow, should read the config through one accessor so the config has one source. The flow must also keep working when the target's avatar is missing.

Right now both branches of EvaluateBackCallHelper call AppMemory.fetchConfig() inside launchInView. One branch runs after the pay dialog and checks evaluateBackCallNoMoney. The other runs when the balance is enough and checks evaluateBackCallRich. Only if the flag is set does it open ICallService.showCallScreen with targetAvatar. Other callers use fetchApolloBasicConfig, getInstance().getBasicConfig() or instance.getApolloBasicConfig(). AppMemory is being reduced to one object accessor, getApolloBasicConfig(), and the Java code reads it through INSTANCE. So I switch both branches here to that accessor instead of keeping a wrapper alive for this file. The call is still inside launchInView, so it works whether or not the accessor suspends.

showCallScreen probably takes a non-null avatar string now, and targetAvatar is nullable. I pass targetAvatar ?: "" so a missing avatar becomes an empty string and the call screen is still shown. The call screen then has to cope with an empty avatar, which needs a look. The other renames on AppMemory (setUserStatus, cacheUpdates) belong to the same cleanup. A test should check three things: with a flag off, no call screen opens; with a flag on, it opens; and a null avatar arrives as "".